This callback class no longer builds. Several of its imports point at packages where the types do not live: the manual activity binding, the permission response, the date selection listener and the assistance card click listener. Its accept override does not match the interface signature. The permission success path calls an accessor and an adapter method whose names are unclear and do not resolve. The slide transition uses bare numeric animation ids, which break silently whenever resources are regenerated. I want the file to compile against the current project, with the same runtime behaviour and readable resource references.

Right now `DispatchingCallback` imports `app.databinding.ActivityManualBinding`, `app.permissions.PermissionsResponse`, `app.selection.DateSelectionListener` and `app.tasks.AssistanceCardClickListener`. The real types are `databinding.ActivityManualBinding`, `app.assistance2.PermissionEditInfo`, `consumers.DateSelectionListener` and `app.camera.CameraSessionController`. Another file in the same effort resolves the same listener through `consumers.DateSelectionListener`, which supports the mapping. I plan to alias the two renamed types on import, `PermissionEditInfo as PermissionsResponse` and `CameraSessionController as AssistanceCardClickListener`, rather than rewrite every use site. That keeps the large `when (kind)` body untouched and the change reviewable. If the aliases read badly later, a proper rename can follow as its own step.

The `accept(o: Any?)` override fails because the interface probably declares a non-null parameter, so I am narrowing it to `Any`. The first thing the body does is `o as Int`, before the `when (kind)` branches, so a null argument would already have thrown. Making the type non-null moves that failure to the call boundary and does not change any valid path.

In the `else` branch that handles the permission response, `response.getPermisoDatos()` should become the Kotlin property `response.permisoDatos`, probably exposed by `PermissionEditInfo`. This needs a check that the property returns a collection that `addAll` accepts. `details.adapter.d()` does not resolve. From the surrounding comment, the intent is to refresh the adapter after setting `filterData`, `showingCalendar` and `listener`. So I will call `notifyDataSetChanged()`, keeping the order in which the fields are set before the refresh. The placeholder visibility check after it stays as it is.

For the transition, `overridePendingTransition(2130772000, 2130772001)` becomes `R.anim.slide_in_right` and `R.anim.slide_out_left`, which needs an `import pe.telbevio.R`. `CourseActionListener` gets the same replacement, so both screens stay consistent. I still need to confirm that those two animation resources exist and are the slide-in and slide-out pair. Other numeric ids in this file can be handled later. The main test is that the module compiles. Beyond that, a permission-details success should clear and refill `details.data`, refresh the adapter with the new filter and listener, and reveal the list only while the placeholder is visible. A launch through the kind that starts the activity should still add `FLAG_ACTIVITY_NEW_TASK` and play the slide animation.